The "latest version" sentinel 999999999 is written out as a bare literal in many console search and sort criteria classes. These include feed, export, catalog, lookup table, job, role and user. All of them should use one shared named value, so the meaning is clear and the value cannot drift between classes.

In FeedSortCriteria, m_iVersionId starts at the literal 999999999. It means "search at the newest version". The same literal appears as the field default in most of the other sort and search criteria classes, and in the constructors without a version id that chain to the versioned ones. Some comments say that attribute queries match rows where CAA_VERSION_ID <= id <= CAA_NEXT_VERSION_ID, so the sentinel has to stay above any real version. Copies scattered across classes can diverge, and a bare number doesn't say what it is for.

I'll point every site at Const.MAX_VERSION in com.ibm.ccd.common.util and import it in each class. I still need to check that its value is really 999999999, because any other value would change query results. Some comments still quote 999999999 and should probably be reworded. A test should confirm that the default constructors still produce the same version id as before.